The card cancellation screen's resign use case is not fully wired. The instance handed to DcardCancellationViewModel lacks at least the custom-info dependency backed by the card manager. The view-model-level injection of DcmxResignUseCase never supplies it either. The resign flow may therefore run without the card or custom information it needs.

I want the cancellation view model to receive a resign use case built from the application-level dependencies, with every collaborator set: state check, pre-resign and resign tasks, card deletion, card lists, main card info, custom info, session and FeliCa access.

Today `injectDcardCancellationViewModel` takes its `DcmxResignUseCase` from a local `dcmxResignUseCase()` in the view-model-level component. The related view-model-level injector I can see sets the session (`innerDataRepository`), the FeliCa manager (`mfiClientRepository`) and the state-select task (`proxyStatusTask`) through `DcmxResignUseCaseInjector`. It never calls `setCustomInfoTask`, so the card manager is never injected there. That gap is the direct cause of the missing custom info.

The singleton component already builds other use cases itself, for example `exchangeInterfaceUseCase()` via its factory and an injector method. I'll follow that pattern for the resign use case. I'll add a private `injectDcmxResignUseCase` and a `dcmxResignUseCase()` in the singleton component. The latter calls `DcmxResignUseCaseFactory.create` with the proxy status, pre-resign, delete, card-info, card manager and resign tasks, then runs every setter. Those setters cover the state task, the pre-resign and resign tasks, the delete task, `getCardCidListTask`, `getDalteTecInfoTask`, `cardManager` as custom info, `getMainDalteTecInfoTask`, the session and the FeliCa manager. Some values go in through both the factory and a setter. That repetition is harmless, and it keeps field and constructor injection consistent. The file needs an import for `DcmxResignUseCaseFactory`.

The view model then calls `singletonCImpl.dcmxResignUseCase()` instead of its local provider. I'm choosing this over only patching the view-model-level injector because every collaborator lives in the singleton component. Building it there keeps one complete recipe. I'll still add the missing `setCustomInfoTask(useCase, singletonCImpl.cardManager())` to the existing view-model-level injector, so any other consumer of that path isn't left half-wired.

The new method is private inside a nested class. It is reachable from the view-model component because both sit in the same enclosing class, `AppComponent`. The new provider is not memoized, so each call builds a fresh use case. Each view model still gets its own instance; this does not turn the use case into a shared singleton. Whether the local `dcmxResignUseCase()` in the view-model component still has other callers needs a look. If none remain, it is probably dead and can go later.

A test should build `DcardCancellationViewModel` through the component. It should assert that its resign use case has a non-null custom info task backed by the card manager. It should also assert that the card list, main card info, session and FeliCa manager dependencies are set, so the cancellation path fails loudly if the wiring regresses.